The binding classes for the pro purchase screens, including ProUnPurchasedDiscountBinding and ProUnPurchasedBinding, do not line up with the AndroidX view binding library. They import ViewBinding and ViewBindings from the wrong package and pass arguments to findChildViewById in the wrong order, so they cannot build against the real library. I want every binding class in this package to use the standard AndroidX view binding types and calls, with no change to behaviour. Each class should still resolve every view once in bind and fail clearly when a view is missing.

Right now ProUnPurchasedDiscountBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. Every lookup in bind passes the id first and rootView second. The structure is sound. bind runs through a labelled missingId block, assigns each R.id constant to the local id, looks up the child view, casts it to the expected type such as ConstraintLayout, AppCompatImageView, TextView or ItalicSafeTextView, and breaks out as soon as a lookup returns null. Partway through, once the lookups before it have succeeded, it casts rootView to ConstraintLayout as rootView_.

There are two problems. First, the package: the AndroidX types live under androidx.viewbinding, so the current imports probably refer to nothing on the classpath. Second, the argument order: the AndroidX helper takes the root View first and the int id second. Just fixing the imports is not enough. With the arguments reversed, the first parameter gets an int where a View is expected and the second gets a View where an int is expected, so none of these calls would compile.

I will fix both at once. I point the two imports at androidx.viewbinding and swap each call to findChildViewById(rootView, id). The alternative the current code hints at is a small local class in a viewbinding package with an (id, root) signature. I am rejecting that. It would duplicate a library helper, drift from what generated bindings normally look like, and conflict with the sibling classes, which are moving to the AndroidX names.

The edits are mechanical, but I need to keep a few things fixed. The order of lookups stays the same, so when a view is missing, the value left in id is still the one that failed, and the error built after the block still names the right view. Each cast stays as it is, because the AndroidX helper is generic and the explicit casts remain harmless. The point where rootView_ is cast does not move either, so it still happens only after the earlier lookups pass. I will not touch the field list, the constructor or getRoot.

The same fix has to go across the package. ProUnPurchasedBinding has the same wrong package and reversed arguments. ProFreeTrialPage1Binding and ProDiscountPurchaseCelebrateBinding are in worse shape: they implement an interface with the unclear name a2.a_2, look views up through b_2.a(id, rootView), and read ids from R.ViewIds. Those need to become ViewBinding, ViewBindings.findChildViewById(rootView, id) and R.id. Other binding classes in the package probably need the same treatment, so I will search for any remaining reference to the old package, the a2 names or R.ViewIds. The Gradle setup also still needs a look to confirm the AndroidX view binding artifact is on the compile classpath.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout through its binding. It should assert that every public field is non-null and that getRoot returns the same object as the rootView field. A second test should bind against a layout missing one of the ids and confirm that the failure still reports that id, which proves that the id bookkeeping survived the swapped arguments.